When no data arrives from the database, the search tasks block their threads forever, even though FirebaseSearcher has already given up waiting. Each task should stop waiting once FirebaseSearcher does and return no result, so that pool threads are not held indefinitely.

SingleSearchTask enqueues the query, registers a listener and then calls semaphore.acquire() with no timeout. FirebaseSearcher stops waiting after 5000 ms, but this thread keeps blocking until data or an error arrives, which may be never. I want the task to wait exactly as long as its caller does, so I am switching to tryAcquire(5000, TimeUnit.MILLISECONDS). I am deliberately ignoring the boolean it returns. If nothing came in, resultHolder[0] is still null, and FirebaseSearcher already turns null into EmptySearchResult. The listener is still removed by query.b(listener) on both paths. The comment about the returned null needs to mention the timeout case.

SyntaxerQuery has the same problem and should get a 3000 ms timeout to match FirebaseSearcher's syntax wait. SplitSearchTask reads its first query with -1 and needs the real timeout. It then needs a null check on firstJson. It should also remove the listener on the failure path. A test should hold the database's event thread so that no value arrives, then assert that all three tasks return null within a bounded get. Robolectric's clock may need to be advanced for the split budget.